The web view's save-picture flow checks storage and camera permissions through an older permission utility instead of the app's common runtime-permission handling. Saving a picture should ask for, and respect, these permissions the same way as the rest of the app.

Today `checkPermissionAndSave` calls `PermissionUtils.checkPermissions` with the activity, `WRITE_EXTERNAL_STORAGE` and `CAMERA`, and request code 101. It calls `downloadImage(url)` only when that returns true. The common auth package now has `PermissionHelper`. Its `checkPermissions` keeps the same signature and delegates to `checkAndRequestPermissions`. That method returns true when everything is granted. Otherwise it requests only the missing permissions with the given request code and returns false. So the smallest move is to swap the import and the call, and leave the call site's shape alone. I rule out inlining `ContextCompat` checks in the fragment, because that would duplicate the helper.

On the false path nothing downloads now. The user's answer arrives in `onRequestPermissionsResult` for code 101. I still need to look at whoever handles that, probably the hosting activity. It could use `checkGrantResults` and `getDeniedPermissionMessage` to retry or explain the refusal. Any other use of `PermissionUtils` also needs a look. A test should pin down two cases. When both permissions are already granted, `downloadImage` runs. When either is missing, only the missing ones are requested under 101 and nothing downloads.